Several callback classes in the shared callbacks package have names that don't say what they do. In the check-result screen, the callback for the validate request is named as an error handler even though it shows the changed bond info, and the takebond dialog's cancel listener has a generic "action" name. Similar vague names appear on dialog listeners in other screens. I want these renamed after their actual roles so readers stop misreading them, with no change in behaviour.

CheckResultActivity builds a validate request and passes BondValidateCallback a CheckResultErrorCallback. That class's own Javadoc calls it the callback for requesting the validation result, and a comment in CheckResultLoadCallback notes it passes true to showBondInfo, where the load path passes false. So it displays the changed result and is not just an error path. The takebond confirm dialog pairs CheckResultConfirmListener with CheckResultActionListener, whose Javadoc says it cancels the checkcode change. I'll rename them CheckResultChangeCallback and CheckResultCancelListener. The local variable errorCallback becomes changeCallback so the call site reads consistently. Nothing else moves: constructor arguments, the urlEncode pairing between params and url, and the dialog wiring all stay exactly as they are.

I'm renaming the classes rather than adding comments, because a comment at one call site wouldn't help the other places that reference the same class. Since this is pure renaming, the risk is stale references. The import lines here have to change. The cross-reference comment in CheckResultLoadCallback needs updating too. The same sweep covers the cancel/confirm listeners in WebContentActivity, the shop fragment and MoreFragment. A successful compile is the main check. A behavioural test should confirm that the validate path still calls showBondInfo with true and that the cancel button still cancels.